The record that the backup, restore and upload-token calls send has misleading field names. What is really the request timestamp is called `id`. The user's uid is called `count`. The hash is called `name`. The factory methods also take a parameter named `count` when callers pass the user id. This makes the sync code hard to read and easy to misuse. The model, the factory and the calling activities should name these values for what they are, and behaviour should stay exactly as it is.

Today `ItemFactory.createItem` and `createItemWithSalt` take the current epoch seconds truncated to an int as `since_at`. They concatenate it with the passed-in int and a salt literal, hash that with `HashUtils.hash`, and store the three values through `setName`, `setId` and `setCount`. The callers in the backup and recover activities pass `UserPrefs.getUid(...)` and forward `getId()`, `getCount()` and `getName()` as the first three arguments of `requestUptoken`, `syncUserData`, `requestPrivateUrls` and `downloadUserSync`. So the bean's names simply lie about their contents. I am renaming rather than wrapping or adding aliases, because the bean has no other behaviour. Keeping both sets of accessors would prolong the confusion.

I will rename the bean's fields and accessors to timestamp, user id and signature, and rename the factory parameter and locals to match. The concatenation order, the salt literals, the int truncation and the field types (long and int) all stay the same. Callers then switch to `getTimestamp`, `getUserId` and `getSignature` in the same argument positions. `BackupJson.toBackupJson` gets `getUserId()` where it got `getCount()`. Any other users of the old accessors still need a look before the old names go. The known edge case stays unchanged: two calls in the same second for the same user give identical signatures and timestamps. I will keep the comment noting it. A test should pin down that the signature equals the hash of the timestamp, the user id and the salt, in that order, for both salts, and that the getters return the values passed in.